Three image-format round trips need to be pinned down so they cannot break unnoticed. A DeltaVision file should record each frame's maximum in the expected float slot of its extended header, so other readers get correct frame statistics. A TIFF saved with different pixel sizes in microns for x and y should read back with the same sizes. A TIFF read through the stream decoder should decode correctly even when the input stream returns fewer bytes per read than requested, as network and filtered streams often do. Each needs a regression test beside the existing TiffImage tests.

This test class already saves small images built with _image and reads them back, using helpers such as _read, _frame and _singleFile. Its existing TIFF check compares the file lengths of a fresh save and a reused save. None of these checks covers extended-header contents, pixel-size metadata, or a stream that returns short reads. I am adding one test for each, so the behaviour they describe stays fixed whatever the format code does underneath.

For DeltaVision, I save a single-frame image, reopen it with the URI decoder, and read float 6 of section (0,0,0) with getExtendedHeaderFloatAttribute. By the layout I'm following, float 6 comes after the photosensor, time, stage x/y/z and minimum values. I compare it with calculateMinMaxMean().getChannelMax(0) from the source using zero tolerance. The maximum of integer pixel data is stored as a float, so it should survive exactly, and any tolerance would hide an off-by-one slot that happens to hold a nearby value. I give the float index a comment, because the number 6 alone tells a reader nothing.

For pixel size, I set x to 0.5 and y to 0.25. Using different values catches swapped axes, which equal values would hide. The size is probably written as a rational resolution (pixels per unit), so converting microns to resolution and back can introduce rounding. For that reason I compare with a tolerance of 1e-4 rather than exactly.

For the chunked stream, I wrap a FileInputStream in an anonymous FilterInputStream whose read(byte[], int, int) never returns more than 16 bytes. A subclass like this is simpler and more exact than a mocking library, and a limit of 16 bytes almost certainly splits both the header and the pixel strip across several reads. A decoder that assumes one read fills its buffer will then fail, or will silently return a partly filled frame. I compare the whole 5×4 frame from _frame with the source's MemoryImageReader buffer, so truncated data fails the test and does not pass as zeros. The test needs imports for FileInputStream, FilterInputStream and IOException. The stream is not closed explicitly, which I accept for a temporary-folder test.